Analyzing selected indexes on the database administration page fails or targets the wrong table. Each index's statistics should be gathered against the table that index actually belongs to. The selected-tables list may be shorter, empty, or unrelated to the chosen indexes.

The index loop builds each statement from two requireUserObject lookups. Right now the table name comes from USER_TABLES keyed by selectedTables[i], using the same position as the index. That pairing is arbitrary. If the user picked more indexes than tables, or picked none, selectedTables[i] is out of range or null. If the counts happen to line up, the wrong table gets analyzed. According to getAnalyzeIndexSQL, the statement only uses the table name, since statistics here are kept per table. So the wrong table means the index's statistics never get refreshed.

The fix I want is to look up TABLE_NAME from USER_INDEXES by INDEX_NAME = selectedIndexes[i]. That ties the table to the index itself rather than to whatever the user picked for tables. The index-name lookup stays as it is, and a missing row still throws. I'm also updating the comment. A test should pick indexes with no tables selected and check that each index's own table is analyzed.